The child switcher on the parents' main screen does not build. When the parent swipes between their children's cards, the view registers a page-change listener through an oddly named class reference that is not valid source, so the page-change behaviour is effectively missing. Swiping to another child should make that child the current one app-wide, tell the main screen to refresh for that child, show or hide the "no class" warning, and move the highlighted position dot. Without this, the screen can show one child while the app acts on another.

Right now `ChildGroupView` sets up its `ViewPager` with an offscreen limit of one more than the number of babies and a six-dp page margin. It then passes `new ChildGroupView$MyOnPageChangeListener(this)` to `setOnPageChangeListener`. A dollar-sign name like that is not something Java source can refer to as a nested class, and the reason for the name is unclear. No listener body goes with it here, so the intended per-page work has nowhere to run. The pieces it needs already exist in the view: `judgeNoClassWarning(index)` toggles `noClassWarning` based on whether the baby's class id is 0, and the view keeps `pointViews` and `babyCount` for the dots.

I'll write a public static nested `MyOnPageChangeListener` that implements `ViewPager.OnPageChangeListener` and holds the `ChildGroupView` it is given. Then I'll reference it with the normal dot form. Being nested means it can reach the view's fields directly, which an anonymous class could also do. A named static class keeps the existing constructor-with-owner call shape, though.

In `onPageSelected`, the order matters. I write `Statics.currentBabyIndex` first, because `MainActivity.currentBabyChange()` probably reads it. Only then do I cast the context to `MainActivity` and notify it, run the no-class check, and set the selected dot white and its immediate neighbours grey. The neighbour updates are bounds-checked against 0 and `babyCount`. The scroll callbacks stay empty. I need to import `Statics`. I also need to check that `MainActivity` resolves from this package, and that the context is always that activity, or the cast will fail.

For tests: select each page and check that `Statics.currentBabyIndex` matches, that the activity is notified once, and that the warning follows the class id. The dots are correct for single-step swipes. A jump of more than one page can leave the old dot white, which still needs a look.